DefaultSession registers its future callbacks through Guava's `addCallback` without an executor. Newer Guava releases deprecate or drop that form, which probably blocks a Guava upgrade. The session should build against the newer API while its callbacks keep behaving exactly as they do now.

Three places in DefaultSession attach a FutureCallback with the two-argument `Futures.addCallback`:
- the keyspace cache's removal listener, which closes the evicted session and logs any failure;
- a helper that bridges a Guava future into a CompletableFuture;
- the close path that completes its future exceptionally.

That form runs callbacks on the thread that completes the future, or on the caller's thread if the future is already done. To keep that behaviour, I pass `Runnable::run` as the executor. It has the same effect as Guava's direct executor and needs nothing more from MoreExecutors. A real pool would change threading and ordering for no gain.

Running callbacks on the same thread is acceptable only because these callbacks are cheap: they log, or they complete a CompletableFuture. Dependent stages on those futures still run on the completing thread, as they do today. Other `addCallback` call sites in the project probably need the same treatment and still need a look.

Tests should pin down three things:
- the bridged CompletableFuture completes normally on success;
- it completes exceptionally on failure;
- a failing close on eviction is logged rather than thrown.